The click dispatcher that serves the language sheet, the stats screen, the scorecard and the home screen's theme picker no longer builds against the current code. It imports the home fragment from an outdated package. It calls into a third-party ad SDK class with an unclear name (`cz`) that the app should not depend on. It sets a view-model field on the language sheet that does not exist. It also reaches directly into fields of the theme bottom sheet.

The dispatcher should compile again while keeping the same visible behaviour:
- Tapping Hindi marks English as no longer chosen and swaps the highlight.
- The theme sheet opens with the host activity as its listener.

Today `ClickDispatcher2` switches on a kind value and casts its target to the matching screen. For the language sheet it sets `enabled = false` on the view model, then highlights Hindi and dims English. Any kind outside 0 to 5 is passed to `cz.h` from the ad SDK. The theme path builds a `ThemeBottomSheet`, assigns `homeFragment.activity` straight to its `listener`, and shows it using `themeBottomSheet.tag`. Several of these references no longer resolve:
- `HomeFragment` now lives in `homev2`.
- `LanguageViewModel` has no `enabled` field.
- The sheet's helpers and view model are private.

I am giving `LanguageViewModel` a `@JvmField` boolean that defaults to true and that a Hindi tap clears. The dispatcher sets that flag instead. `ChangeLanguageSheet` exposes `viewModel`, `highlightLanguage` and `dimLanguage` publicly so this Java class can call them. For the theme sheet I go through `setListener`, casting `getActivity()` to `ThemeBottomSheet.ThemeChangeListener`, and read the tag with `getTag()` rather than touching fields. I still need to confirm that `setListener` exists with that signature.

The `cz` fallthrough has no counterpart in our code, so I drop the call and that branch simply does nothing. The companion `ClickDispatcher` does the same with its `fu` default and switches to `dismiss()`.

One edge case is the cast of `getActivity()`. If the activity is null the listener is just null. If the activity does not implement the listener, the cast throws, and the surrounding `catch (Exception)` only prints the stack trace, so the sheet would not show.

Tests should check three things:
- A Hindi tap leaves the flag false, with Hindi highlighted and English dimmed.
- The theme click shows the sheet with the activity registered as listener.
- An unknown kind is a harmless no-op.